The native-ad fallback callbacks in AllCommonAds set card visibility using the raw integers 8 and 0. Readers need a comment to learn that these mean hidden and visible. The goal is that these visibility calls name their state directly, so the fallback code reads on its own and no longer depends on knowing Android's magic numbers. Behaviour must not change.

In AllCommonAds$72.onAdFailedToLoad, the failed binding's cardLargeTemplate is hidden with setVisibility(8). When the AM5 big-home unit is configured, a fresh AdsAmActivityNativeAdsTempBinding is inflated unattached, and both its large and small cards are set to 8. In the loaded listener, the container is cleared, the new root is added, and the large card is shown with setVisibility(0). The comments already say that 8 is View.GONE and 0 is View.VISIBLE. That is the problem: meaning is carried by comments rather than by the code. Using View.GONE and View.VISIBLE gives the same values, so nothing at runtime changes, including the order of removeAllViews, addView and setVisibility.

I'm not adding a helper method or a local constant. The framework constants are the idiomatic names, and the same literal pattern repeats across sibling callbacks such as AllCommonAds$65, $70 and $118, including $118's imageView placeholder. The replacement should be identical everywhere, and the rest of the project probably still needs a sweep for leftover 8/0 literals. android.view.View must be imported in each file. The explanatory comments about 8 and 0 are now redundant and could be trimmed later. A test adds little for a constant-for-literal swap. At most it should confirm that a failed load leaves the card GONE and a successful AM5 load leaves the large card VISIBLE.